Several methods in MProductClassifyActivity use generic parameter and local names like paramContext, paramBundle, localIntent and paramBoolean. These make the code harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

The static getStartActIntent builds an Intent from a Context named paramContext into a local named localIntent. onCreate takes its Bundle as paramBundle and passes it to super.onCreate. In the inner task-controller class, setMBuyClassifyTagTask stores a boolean named paramBoolean into isRunning. These names say nothing about meaning. I want context and intent, the standard savedInstanceState for onCreate, and running for the flag so it reads against isRunning.

This is a pure rename of parameters and one local, so no caller changes. Java binds arguments by position, and the method names and signatures stay the same. I leave the method names alone, including the oddly cased setMBuyClassifyTagTask, because renaming those would reach other code that I would need to check first. No new test is needed. It is enough that the project compiles and that starting the activity and toggling the running flag behave as before.